In the horizontal image list, download progress and status sometimes never show on an item: if the incoming key carries stray whitespace, no item ever matches it. Tapping an item with a bundled logo also passes a hand-built position tag to the detail page instead of the plain position. Both should behave consistently.

The update loop picks either getDownurl or getSourceurl depending on isIsEmu. It trims that value with GameUtils.trimSafe, but compares it against key as given. A key with leading or trailing spaces therefore matches nothing, and setAppStatus, setProgress and setDownloadId are never applied. I want both sides normalised the same way, so I also pass key through trimSafe. That helper is probably null-tolerant, so a null key ends up as an empty-string comparison and does not throw. I prefer this to trimming at every caller, because the comparison is the one place that has to agree.

In the click handler, items whose logoRes is not -1 open the detail page and return early. Right now they build the string "w" + position + "1" themselves. I want to pass position directly, as other paths probably do. I still need to check which openAppDetail overload or parameter type accepts the int, and what tag it builds from it. A test should cover two things: a key with surrounding spaces updates the matching item, and a logo item reports its plain position.